In the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The exercise time then runs out unseen. When the screen is hidden, the timer should freeze, and it should pick up where it left off when the user comes back.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so the remaining time drains in the background. The activity already has a pause path: isPaused, isCanceled, timeRemaining, and the continuar button, which I take to be the resume control. So I would rather hook into that than write a second save-and-restore scheme. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that it was I who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

Routing through the button keeps the resume logic in one place. I still need to check that its handler resumes from timeRemaining. I also need to check that timeRemaining is kept current by onTick; otherwise the resume starts from a stale value.

There are two edge cases. First, if the user paused the timer by hand, the flag is never set, so coming back must not auto-resume. Second, if the timer was canceled, nothing should restart. The same bug exists in every sibling pause and exercise activity, so each one gets the same change.

A test should cover three cases. Stop then start a running timer, and check that the remaining time is preserved. Check that a manually paused timer stays paused after returning. Check that a canceled timer stays canceled.